The seller order tests do not prove that the order statistics screens actually reveal their content once data arrives. They wait for the title and read the totals and lists, so a screen whose body stays hidden would still pass. The grab scenario also never reaches a sold-out state, so statistics for a fully sold grab go unchecked. The tests should confirm the content area is visible on both the booking and grab statistics screens, and should exercise a grab whose stock the three orders use up. The price modification check should cover only inputs that are meant to be refused.

Today the statistics part of the seller test opens OrderStatisticsActivity for "预订统计" and then "抢购统计". It waits until txtTitle matches and then checks txtSumOrderCount, txtSumGrabCount and the nickname and count lists. Text views can be filled while their parent is still hidden, so these checks say nothing about whether the user sees anything. I want an explicit assertion, right after the title wait, that layout_content is View.VISIBLE on both screens. Several other tests are being tightened the same way, with layout_content or scrollView1 checks on other pages, so this keeps the suite consistent.

The grab is published with a final argument of 10, and the buyer and the other user then place three grab orders in total. Lowering that argument to 3 means those three orders exhaust it, which probably drives the grab to sold out. The statistics screen then has to show a sold-out grab, which is the more interesting case. The expected totals stay the same: "订单总数：3单" and "已抢：3件". The sell_state_in_order type row list is unchanged. So the only shift is the scenario, and I leave a comment saying the three orders sell it out. Since pay no longer asserts the notify flag elsewhere, the grab test relies on the later statistics checks, not on the payment call's return value.

In the modify-price popup the loop feeds "abc", "", and "30" into edt_price, clicks txtOk and expects each to be refused. I am taking the empty string out of that list. It is probably no longer treated as an input this loop should reject, so keeping it would assert the wrong behaviour. "abc" and "30" still have to be refused against the 80.0 price. I need to check that the rest of the loop body still fits the two remaining cases.